The task screen tests run against shared seeded accounts whose monthly task lists are written by hand in the fake server. Each status and progress string is canned, so nothing checks that progress comes from a promoter's actual recharges and invited members, or that a claim is refused once the task was claimed elsewhere. The tests also lean on a fixed starting balance and share accounts with other tests. Each test should set up its own promoter from concrete records and check that the screens show progress and claim results derived from those records, including after the reload that follows a claim.

Right now the three claim tests in TaskTest, and the older-screen test in MiscTest, log in as the seeded accounts "13800000001" to "13800000003". They assert strings like "300元/300元" and a balance of "1303.50", and they mark a task as claimed by reaching into that account's monthTasks JSON and setting status to 2. Those numbers are true only because someone typed them into the fixture. The server never works them out, so a bug in how progress or claimability is computed would pass. The 300 tier showing "300元/300元" beside a 1000 tier showing "520元/1000元" for the same account shows the canned data does not even agree with itself.

I want each test to build its own promoter from inputs: this month's recharge total, last month's total, and a member count. The fake server should then derive every figure from those records and from a list of claimed task ids. So claimableRewardIsClaimedOnce gets a promoter with 520 this month and 5 members. lastMonthTogglesShowAndClaimLastMonth gets 0 this month and 100 last month. refusedClaimShowsTheServerMessage gets no recharge and 5 members. MiscTest's older screen gets 300 and 2 members. Fresh phone numbers under 1390… keep these accounts apart from the old seeded ones. The starting balance is zero, so a successful 300-tier claim lands at exactly "15.00", which matches the "可领取15元" label. I keep the 500 tier's "审核中" state as an expectation; it is probably something the promoter setup or the server's status rule produces, and I still need to check which.

Marking a task as claimed elsewhere becomes adding its id, 202, to the user's claimed array rather than editing a status field. That array is what the server has to consult when it refuses a claim. The test should also pin down that a refused claim leaves the balance at "0.00" and that the row still reads "可领取", since the client must not assume success.

A derived model lets me test the reload properly. Before the claim I add records with recharge(user, "480.00", 0) and member(user, "139000000016"). These should not appear until the screen reloads after the claim. Afterwards the 1000 tier should read "1000元/1000元" and "可领取", and the 10-person invite tier should read "6人/10人" with the "50元" reward. MiscTest does the same with 700 more and a third member: "1000元/300元", "3人/3人" and "可领取10元" after the reload. The 1000元/300元 case is a useful edge: progress above the target must still show the raw total and not be clamped.

For the last-month toggle I also assert the not-yet-reached 300 tier: "100元/300元" with its "15元" reward. Before toggling, the this-month 100 tier should read "0元/100元". That proves the two months are really read from separate totals.

One assertion I drop on purpose is the second "领取成功" toast check after the repeat click on an already-claimed row. It only passed because the earlier toast was still on screen. What matters is that nothing is sent, and the unchanged "15.00" balance after pause(), click and idle() pins that down. Besides these tests, the fake server and the AppTest helpers for promoters, recharges and members need to exist and compute statuses. The old seeded monthTasks data may become unused, and I still need to check whether other tests depend on it.